Calling `weight` on a view whose layout params are not `LinearLayout.LayoutParams`, or calling `setWidth` on a view that has no layout params yet, tries to set the view's layout params to null. Both helpers should instead leave such views untouched, as the `setWidth` comment already promises.

Both helpers currently assign the result of a nullable chain straight back to `layoutParams`. In `weight`, the `as? LinearLayout.LayoutParams` cast returns null for a view inside, say, a FrameLayout, and that null is then written to the view. In `setWidth`, a view with no params yet gets `layoutParams = null`. Android's `setLayoutParams` probably rejects null with an exception, so these helpers likely crash exactly where the `setWidth` comment says nothing should happen. Even if null were accepted, `weight` would wipe params it had no business touching.

The fix is to write params back only when there is something to write. In `weight`, the block inside `apply` already assigns `layoutParams = this`. Inside that block, `layoutParams` resolves to the view's property. So I can drop the outer assignment and keep the whole write inside the safe call. In `setWidth`, I wrap the assignment in a `let` on the current params. This keeps the reassignment, which triggers `requestLayout`, and skips it when params are null. Tests should check that `setWidth` on a fresh view keeps the params null without throwing. They should also check that `weight` on a view with non-linear params leaves those params the same object, and that the normal cases still apply the new width and weight.